The new-gear jobs test suite has nothing covering job 14. That job is: when a shopper picks a variant that is out of stock, they can leave their email to be notified, and the form then closes. We need a test that walks through this flow end to end, so that regressions in the notify-me path get caught the same way the other jobs' regressions do.

NewGearJobsTest already has helpers for driving the app: signIn, openProduct, waitFor, findText, click and type. There are tests on both sides of job 14, including job 15 for reviews, but job 14 itself has none. The scenario should sign in, open "fender-player-stratocaster", wait until the variants appear and choose "Black". That choice probably has to be an out-of-stock variant in the fake data, which still needs checking. After the choice, llNotifyMe should become visible. The test then types an email into etEmail, taps btnNotifyMe, and waits for a toast. That toast is the only way the test can see that the subscription went through.

I check the toast text with ShadowToast, the same way other tests probably do, and I use "We will email you when it is back in stock" as the exact expected message. This is better than asserting on any backend call, because it only uses what the user sees. The last check asserts that llNotifyMe is no longer shown, which means adding assertFalse to the imports. I wait for the form to appear before typing, because a visibility check made right away would be flaky.